The top-level factory that builds the main shell's view model no longer matches the view model. It uses parameter names the constructor doesn't have, and it can't reach the private constructor. I want one working factory that the main screen uses to obtain its view model.

Right now `createStore` passes `cache`, `repository`, `useCase`, `biometricAuthenticator`, `authProvider`, `navigationCommander`, `permissionValidator` and `drawerModelFactory`. `MainViewModel`'s private constructor takes `sessionStore`, `taskLauncher`, `drawer`, `userRepository`, `syncManager`, `syncState`, `authDataRepository` and `createDrawerState`. A companion `createMainViewModel` duplicates the wiring with the right names, and `MainScreen` calls that companion instead.

I'll keep `createStore` as the only factory. I'll rename its arguments to match the constructor, make the constructor public and delete the companion along with its `UiModule` and `createDrawerModel` imports. The lambda `{ scope -> uiModule.createDrawerModel(scope) }` keeps the drawer model deferred. The mapping of `syncManager` to `rfidManager` and `syncState` to `syncManager` is unclear, but I'll keep what the companion did. `MainScreen` switches to `createStore` and the current `UiState` field names. A test should check that `createStore` with a real `UseCaseLauncher` builds a working view model, and that a mismatched `useCase` throws `ClassCastException`.